The letter report screen mishandles several failure and teardown cases. When the location fix comes back with a network error or the airplane-mode criteria error, the user should see the matching toast and the fix should not be used. When camera permission is missing and has to be requested, the camera should not be launched anyway and the photo dialog should close. Leaving the screen should always free the audio player, whether or not it is playing, and shut down the map view. These gaps cause missing warnings, failed captures and leaked resources.

In the location listener, `onReceiveLocation` first drops null fixes and type 167. It then checks both coordinates against a pattern for positive, non-zero decimals, stops `mLocationClient`, and only after all that looks at `BDLocation.TypeNetWorkException` and `TypeCriteriaException` to log and toast. An error fix probably has no usable coordinates, so it likely fails the pattern check before the error branches run, and the user never sees why locating failed. If such a fix did pass, its coordinates would be accepted and the client stopped, even though the fix is bad. I am moving the two error checks to just after the null/167 guard and having each return. That way the toast always shows, the bad fix is never used, and the client is not stopped, so the 20000 ms scan span can deliver a later good fix. The simpler option of widening the coordinate check would not separate error fixes from good ones, so I am not doing that.

In the photo dialog, when `CAMERA` permission is missing, the code calls `ActivityCompat.requestPermissions` with request code 333 but then falls through. It goes on to build the `ACTION_IMAGE_CAPTURE` intent without permission. After the request I dismiss the dialog and return, so the user can tap again once permission is granted. Whether the result callback for 333 should retry the capture on its own still needs a look.

`onDestroy` only stops and nulls `mPlayer` when `isPlaying()` is true. A paused or finished player is never released and keeps its native resources. Calling `release()` unconditionally and nulling the field covers every state, and `release` is valid in any state, so no `stop` is needed first. Separately, `mapView` never gets its lifecycle `onDestroy`, so I call it after the location client is unregistered and stopped. The handling of `soundList` stays as it is.

Tests should check three things. A network-exception or criteria-exception fix shows the right toast, leaves the address fields unset and does not stop the client. With camera permission denied, no capture intent starts and the dialog closes. Destroying the activity with the player paused still releases it.